The service charge screen has no way to tell whether a user who owes credit is barred from selling for credit. When they are barred, the balance option should turn into a notice instead of the normal balance route. The payment result screen also shares this presenter and asks for the partner type under its own name, getPartnerType, which the presenter does not offer yet. Meanwhile, the result callbacks here still end in a leftover `return null`, which will no longer compile once the request callbacks return nothing.

Right now the presenter forwards each network result through a lambda that calls an `on…Loaded` or `onPayPasswordChecked` method and then returns null. This applies to the `RequestConfig<Integer>` passed to `newNetDeal` and to every `request(...)` call for charge ratios, assets, user detail and partner type. The `return null` exists only because the callback type used to demand a value. The request callbacks now return nothing, probably matching calls like `SafetyPresenter`'s no-argument lambdas. So each of those lambdas just drops the `return null` and keeps forwarding the data unchanged.

The sales restriction is a plain yes/no question to the server. The account model needs a `checkSalesRestriction()` backed by the new `user/checkSalesRestriction` endpoint, which returns a `BaseBean<Boolean>`. The presenter asks it and passes the answer straight to `view.setBalanceClickable`. A null body must count as not restricted, so I use `restricted != null && restricted` rather than unboxing blindly. I pass `false` as the last argument of `request` rather than `true`, unlike the other calls here. My understanding is that this keeps the check quiet in the background, but I still need to confirm what that flag controls. I also need to check that the contract's View declares `setBalanceClickable` and that each screen using this presenter implements it.

For the payment result screen, I add `getPartnerType()` as a thin public alias that calls `loadPartnerType()`. Keeping one loading path avoids two copies of the same request drifting apart. A test should check three things. A `true` answer calls `setBalanceClickable(true)`. A `false` or null answer calls `setBalanceClickable(false)`. And `getPartnerType()` ends in `showPartnerType` with the loaded data.